The SDK's event-parameter helpers are split across two classes, CommonParams and CommonParams2, so callers have to import both and guess which one holds a given builder or constant. That split is confusing and makes the code harder to maintain. I want one common-params class to own all of it, and every analytics event (activation, login, face check, scan, bind and so on) to keep sending the same parameters it sends today.

In CorePlatform, the channel-activation path and the new-login path both build event params with CommonParams2.buildParams (one with no argument, one with the account). They then add distributorId and a source value from CommonParams2.SOURCE. The same file already uses CommonParams.buildAccountParams for New_Login. So one file draws on both classes for the same kind of work, and the same mix shows up in the login tasks and the forgot-verification fragments, while the face verifier, bind fragment and scan task draw only on CommonParams2. Nothing about CommonParams2 looks separate enough to justify its own class.

I plan to fold CommonParams2's builders (buildParams overloads, createParams, fromContext, getSdkParams, getEventParams, getBaseEventParams, getAccountType) and its constants into CommonParams, point every call site there, drop the extra imports, and then probably delete CommonParams2. I won't leave thin delegating wrappers, because they would keep the confusing second name alive. The source constant becomes CommonParams.SDK_SOURCE, probably so it reads clearly next to what CommonParams already holds. Its value must not change. buildParams gains several overloads (none, Account, Context, String userId), so I need to check that no call resolves ambiguously, for example one passing null. I also need to check each moved method for clashes with existing CommonParams members. A test should pin down that mediaDistributorActivate and newMediaDistributorLogin still carry the same distributorId and source values, and that activation is only recorded when the channel is non-empty.